The code-point helpers are spread across an older utility class. Callers such as the text boundary iterator's code-point scan should use the consolidated code-point utility instead, so the project has one home for these checks. The validation and supplementary-width behaviour must stay exactly the same.

In `TextBoundaryIterator`, the scan loop checks each code point with `CodePointUtil.isValidCodePoint`. An invalid one throws `IllegalArgumentException` with "Parameter name: utf32Char". The loop then uses `CodePointUtil.isSupplementary` to decide whether the code point spans two chars or one. The same helpers are being moved project-wide. The font metrics, the EMF record parser and the shape record builder are switching to `CodePoints` alongside other utility renames. This file should follow the same move rather than keep the old class alive just for it. So I am only retargeting the two calls and leaving the loop logic, the exception message and the `currentRule` reassignment alone.

The risk is semantic drift in the target class. `CodePoints.isValidCodePoint` and `isSupplementary` probably match the old methods, but I still need to confirm that the valid range and the supplementary threshold are identical. This matters because `size` drives how far the offset advances. A test should run a string mixing BMP and supplementary characters and check that boundary positions are unchanged. It should also pass an invalid code point and check that the same exception and message come back.